The collection helper is imported from different packages in different places, `collections` here and `collectionutil` elsewhere. Its single-element list builder goes by `listOf`. Callers should use the one shared `CollectionsUtil` in `utils` and call that builder by the name they are now expected to use.

`CreateTemplateContinuation` imports `CollectionsUtil` from `collections`. When it builds a `Template`, it wraps the lone subject concept with `CollectionsUtil.listOf(concept)`. The background can still be null here, either because no image uri was given or because the resize failed. The template then holds just that one concept. The picker router in another file imports the helper from `collectionutil` and also calls `listOf` with a single `removeResultData`. Both are moving to `utils.CollectionsUtil`, where the single-element builder is named `singletonList`. So I point the import at `utils` and swap the call.

I keep this to the import and the call site rather than adding an alias under the old name. Keeping two names would let the split linger. The call sites only ever pass one element, so the new name fits what they do. `singletonList` probably returns an immutable list. I still need to check whether `Template` or `applyTemplate` ever changes the concept list, because that would break with an immutable one. A test should confirm that the template built when the background is null still carries exactly the one concept and the aspect ratio. I also need to search the project for any remaining imports from the old packages.